The notes book binding class, like the other view binding classes in the words screens, is tied to an opaque interface and a lookup helper whose names, a_2 and b_2.a in package y3, give no hint of what they are. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. I want the bindings to use the standard, recognisable AndroidX view binding contract and child lookup. Behaviour should stay the same: every required view is still looked up and still treated as mandatory.

Right now BizWordsActivityMyNotesBookBinding implements y3.a_2, and bind looks up each required child with b_2.a(rootView, id). It uses a labelled missingId block. For cl_search_notes, fl_add_share_note, iv_search, rv_my_notes_book, toolbar_white and tv_search, a null result breaks out of the block, so the code after it can report which id was missing. The root is cast directly to ConstraintLayout. The problem is not behaviour. It is that the contract and the helper have unclear names, so the class reads as if it depended on something bespoke when it is ordinary view binding.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every place that now calls b_2.a. I keep the control flow exactly as it is. That means the same ids in the same order, the same casts, the same null check for each view, and the same break missingId. The only things that change are the imports, the implements clause and the lookup call. I could add a thin local helper or rewrite bind with findViewById, but the whole point is to land on the names readers already know, and findChildViewById probably has the same "return the child or null" meaning that the null checks rely on. I should confirm that b_2.a really does nothing beyond that before I swap it out.

One edge case stays as it is. A view of the wrong type under one of these ids still fails at the cast with a ClassCastException and never reaches the missing-view path, the same as the detail bindings note in their comments. The getRoot override needs a look to make sure it matches what ViewBinding declares. The same replacement has to happen across the sibling bindings, including the link summary and the vocab detail V2 and V3 classes, and any other class that uses a_2 or b_2. The viewbinding dependency also needs to be available to this module. After that, I can check whether y3 still has any users.

A test should inflate the layout and check that bind returns non-null fields for all six views. It should also remove one id, for example toolbar_white, and check that bind still fails with the missing-id error instead of returning a partly filled binding.